The PetDao queries depend on two query callbacks, DaoListQueryTask and QueryByKeyBlock, that are being retired as the query callbacks across the DAOs are consolidated. Two PetDao paths still rely on them: the lookup of pets by a list of keys, and the LiveData that observes one incubating pet's status. Both must keep returning the same rows once those callbacks are gone.

PetDao builds an IN-list SQL string with appendPlaceholders for the given keys and passes it to performSuspending wrapped in DaoListQueryTask(sql, keys, this, 2). That call yields a typed List<PetEntity> directly. observeIncubatingPetStatus builds its LiveData through invalidationTracker on "petStatus" and runs QueryByKeyBlock(2, id) against the connection. The other DAOs are moving off QueryByKeyBlock as well, and ActionDispatcher is being reshaped into a Room transform over SQLiteConnection that knows PetDao and PetEntity. So the keyed list read belongs in ActionDispatcher, with the same sql, keys, dao and case 2. The single-row lookup goes to EntityQuery2, which the sibling DAOs now use with the key first and the case number second.

The argument order flips, so I have to write EntityQuery2(id, 2) and not carry over (2, id). A swapped pair would probably fail to compile or would pick the wrong branch. ActionDispatcher goes through the generic performSuspending result, so I cast it to List<PetEntity>. That is an unchecked cast and probably wants a suppression like the other DAOs use. The imports must drop DaoListQueryTask and QueryByKeyBlock in favour of ActionDispatcher. A test should pin down three things. The key lookup returns exactly the PetEntity rows whose keys are in the list, and the empty-key edge case still needs a look. The observer emits the matching PetStatusEntity, emits null when no row has that id, and re-emits after petStatus changes.